The click listeners in the ItemStub constructor name their lambda parameter `view1`, an awkward name chosen only to avoid clashing with the constructor's `view` argument. The listeners should use a short, conventional parameter name so the code reads cleanly, with no change in behaviour.

The ItemStub constructor takes a `view`, binds it with ButterKnife, then attaches three click listeners to `llAmount`, `ibRemove` and `ibAdd`. Each lambda names its parameter `view1`, which reads like a leftover and can be mistaken for the bound `view`. Only the `llAmount` listener uses the parameter, passing it to `ClickUtils.preventTwoClick` before calling `itemStubOnAmountClick`. The other two compute an amount with `CommonFunctions.LimitAmountOnPositionByPackages` (`true` for remove, `false` for add) and pass it to `itemStubOnChangeAmount`.

I'm renaming the parameter to `v` in all three lambdas. That is the usual Android idiom, and it still avoids shadowing `view`, which Java lambdas would not allow anyway. Reusing `view` is therefore not an option. This is a pure rename: the amount logic, the double-tap guard and the callbacks stay as they are. No other code refers to these lambda parameters. A compile plus a quick tap on each control is enough to confirm nothing changed.